The screen tests all go through a shared test helper whose name and shape no longer fit how the tests use it. Setup varies from file to file: some tests rebuild a signed-in dashboard by hand, holding the async executor around it. The tests should read as one phone driven through the app, with sign-in to the dashboard available as a single reusable step, so new screen tests stay short.

Today each test calls Flow.phone() in setUp and then uses Flow for opening activities, following intents, reading screens, idling, and building replies. NoInternetTest only needs the device prepared, Login and NoInternet opened, the broadcast idled, and the next screen checked. The heaviest user is LogoutTest, which signs in with Flow.signIn(Flow.customer()), follows the intent, and opens Dashboard while overriding ShadowPausedAsyncTask's executor with a list that swallows the account request. Each test that wants a dashboard would have to repeat that.

I'm moving the helper into app.imps as Phone, with ready() taking over from phone(). Phone.signIn() returns a ready Dashboard and hides the held request, so LogoutTest setUp becomes one line. The old signIn that returns a Login becomes logIn, because SetSecurityAnswersTest still needs the Login and its next intent. The other calls keep their names on Phone: open, next, screen, idle, sent, reply, prefs, dialogMessage, press, snackbar and NETWORK_ERROR. In this file it is only the import and the renamed calls. The callers not covered here still need a look. The tests themselves pin down the behaviour: losing the connection from Login leads to NoInternet, and the return of the connection finishes that screen.